In AdHelper, the code that reports music and sound state to the game side uses local variables named as if `true` meant "off". It is the other way round. The preference defaults to `true`, and `true` maps to `musicOnoff`/`soundOnoff` = 1. That misreading invites someone to "fix" the logic and invert what players hear. The names should say what the values mean, with no change in behaviour.

Both `sendMusicState` and the action-105 reply read `key_mine_music` and `key_mine_music_sound` from Prefs, with a default of `true`. They store the results in `musicOff` and `soundOff`. When the flag is true they put 1 into `musicOnoff`/`soundOnoff`, and otherwise they put 2. A default of `true` together with the value 1 reads naturally as "enabled by default", so the stored boolean is probably an on-flag. The `Off` suffix contradicts the code around it. I rename the locals to `musicOn` and `soundOn` in both places.

I could instead flip the branches to match the old names. That would invert the values sent to the Cocos side, and it would also change the first-launch default, so a rename is the right fix. The JSON keys, the action codes 105 and 106, the 1/2 encoding and the preference keys all stay exactly as they are. Any other code that reads these prefs with the opposite assumption probably still needs a look, but that is outside this change.

Behaviour does not change, so a test should pin down the existing mapping. With a pref that is true or absent, the value is 1. With a pref that is false, the value is 2. Both action payloads should be checked.